The snapshot repository and the snapshot downloader disagree on the request type. The repository accepts a `DeviceDataRequest` from one package, while the downloader casts the request payload to a `DeviceDataRequest` from another. A snapshot request passed through the repository can fail that cast, or silently rely on whichever class happens to match. Both sides need to agree on one snapshot download request type.

Today `CVRSnapshotRepositoryImpl.sendRequest` and `invokeAsync` are typed on `IOTRequest<DeviceDataRequest>` imported from `snapshot`. `SnapshotDownloader` casts `iotRequest.getData()` to `iotdata.DeviceDataRequest` in several places. It reads `getEnableTlsPsk`, `getTlsPskBean` and `getTimestamp` from it, and the timestamp becomes both the playback start time and the response sequence. Two classes share the simple name, so the compiler never links them. A request built for the repository probably reaches the downloader as the wrong class and fails at the cast. I am moving both files onto `app.iot.data.SnapshotDownloadRequest`, which sits next to `DeviceDataResponse`, rather than pointing one side at the other's `DeviceDataRequest`. A snapshot-specific name stops the same ambiguity from coming back.

Because `sendRequest` is an override, the interface it implements has to take the same type. Every caller that builds the request for the repository also needs a look. The `snapshot` and `iotdata` request classes may become unused afterwards, and that is worth checking. A test should send a request with a known timestamp through `sendRequest` into the downloader. It should check that the cast succeeds, that the TLS-PSK settings are read, and that the response sequence equals that timestamp.